The main launcher activity opens its SharedPreferences files ("notch", "control", "col_is", "row_is", "wallpaper", "search") by passing a bare 0 as the mode argument. The code works, but it is hard to read: a reader has to know what 0 means, and linters flag the magic number. I want these calls written in the self-describing form Android expects, so the intent (app-private preferences) is obvious. Nothing about which settings are read, their defaults, or how the launcher behaves should change.

In the activity, every preference lookup is written as getSharedPreferences(name, 0). That covers the notch toggle, the control-center toggle, the grid column and row counts, the wallpaper index, and the search-and-news paging switch. Each call passes the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the behavior is already private storage. The issue is readability and lint noise, not function. Since the activity extends BaseActivity, which is presumably a Context subclass, MODE_PRIVATE is available as an inherited constant with no import or qualifier.

The fix is to replace each literal 0 mode argument with MODE_PRIVATE and change nothing else. I could pull the file names into constants or route all lookups through a shared helper. But that changes more than asked, and other classes probably open the same files, so those would need a look too. A one-token swap per call keeps the result trivially equivalent. I need to be careful not to touch the other zeros nearby. The default values in getInt("show_col_is", 0) and getInt("wallpaper", 0), and the comparison showColIs == 0, are values, not modes, and must stay as they are. The column branch reopens "col_is" inline instead of reusing colIs. That second call also gets MODE_PRIVATE, and I leave its structure alone.

There are no real edge cases, because MODE_PRIVATE equals 0. The files are opened the same way, existing stored values keep loading, and the defaults are unchanged: false for notch_selected_is, true for control_center_selected_is, 4 for show_row_is, true for search_and_news_selected_is. It would be worth checking whether other activities or settings screens write these same files with a literal 0. That is harmless, but worth tidying for consistency later. It is outside this change.

For testing, there is no new behavior to pin down. Ideally a check shows the activity still reads seeded preference values the same way. For example, a stored show_col_is of nonzero drives columnCount, a stored wallpaper index selects the matching drawable, and notch_selected_is false hides the notch image. A plain compile plus a quick manual launch confirming settings persist across restarts is sufficient.